When a driver cancels a ride, the passenger app has no way to know who cancelled it. A passenger group only reports that it is cancelled. The passenger should be told, once, that the driver cancelled. Without that, the ride just silently ends.

Today JourneyPassengerGroup has a PassengerGroupState with a CANCELED value, but nothing records which party caused the cancellation. The booking screen wants to show a "driver cancelled" notice only when the driver was the one who cancelled. So the model needs to carry that fact as it comes from the server. I'll add a nullable cancelledBy field, defaulting to null like the other fields, plus a small enum of sides: passenger, driver, dispatch, no-show. I won't overload PassengerGroupState, because state and cause are separate questions. Adding DRIVER_CANCELED there would break every place that checks for CANCELED.

Null has to mean "not cancelled", or "unknown" for older payloads. BookingActivity should compare against DRIVER only. It also needs to remember the journey id so the notice fires once per journey, not on every phase change. The JSON field name and enum spellings probably need checking against what the server sends. Gson leaves unknown enum values as null, which should be harmless here. A test should cancel from the driver side and confirm the notice opens exactly once. It should also confirm that passenger-side cancels do not trigger it.